The instance list still binds rows through the old in-house instance model and the old list-row methods. The rest of the app now uses the Compute API's own Instance type and the reworked ListItemView. The instance list should move over too, so it keeps compiling and keeps showing each row's name, localized status and chevron.

Today bindView casts its target to ComputeInstance and reads the public fields name and status. It fills the row with setTitleText and setDescriptionText and calls setIconState(2) for the trailing arrow. The fragment that feeds this adapter now loads a PagedResult of Compute API Instance objects and reads them through getName() and getId(). So the cast here must become Instance, or it fails at runtime. ListItemView has also dropped the old setters, as the bucket, service, disk, snapshot and zone binders show.

I keep the behaviour the same and only change the types and calls. The title comes from getName(). The subtitle still goes through InstanceStatus.getLocalizedStatus, now fed getStatus(). The click listener keeps its value of 10. The magic icon state 2 becomes NavigationIconType.CHEVRON, as in the sibling adapters. InstanceStatus probably needs a look for how it handles a null or unknown status string. A test should bind an Instance and check the title, the localized subtitle, the chevron type and the click payload.